Tapping an online store in the drop's store list can crash or open the wrong store. This seems to happen when the tap lands while the list is updating or the row is being rebound. Tapping a row should always open the URL of the store that row shows, offer the same apps as now, and report that same URL to analytics.

The click listener on each item view looks up the store at tap time by indexing dropEventAction.onlineStoresList with adapterPosition. It does this in three places: when it builds the chooser intent, when it builds the per-app base intents, and when it calls trackClickOnlineStoreUrl and trackDropOnlineStoreOutboundLink. adapterPosition is read late, so it can be NO_POSITION (-1) during a layout pass or removal, which throws. It can also point at a different index if the list changed after binding, so the user gets another store's page and analytics records the wrong link. The listener already has the store that row was bound with, named `store` (probably the bind parameter or a captured holder field; I'll check). Reading store.url ties the action to what the row displays and drops the list lookup. I prefer this to guarding against NO_POSITION, which would only hide the crash and still risks a stale index.

Nothing else needs to change. The package filtering, the ComponentName setup and the arguments null check stay as they are. store.url may be null. Uri.parse already received that nullable value before, and the analytics calls keep orEmpty(). A test should bind a row, then change or clear the list, and check that a tap still uses the bound store's URL without throwing.